In the rewarded ad screen, the close button's click handler captures the activity in a separate local alias just to reach it from inside the anonymous listener. That extra variable adds noise. The handler should refer to the enclosing activity directly, with the close behaviour unchanged.

Right now, while setting up the close button, a final local named activity is assigned this before the anonymous View.OnClickListener is created. Inside onClick it is used twice. It is passed to new EmptyCallback for the tracking request sent through NetClient, and it is the target of the finish call. The alias only exists because a bare this inside the anonymous class would mean the listener, not the activity. Java already has RewardedAdActivity.this for that, and an unqualified finish() resolves to the enclosing Activity's method, since the listener has no finish of its own.

So I'll drop the local. I'll pass RewardedAdActivity.this to EmptyCallback and call finish() directly. The tracking URL building and the videoView position handling stay as they are. Behaviour should be identical, because the same object is referenced. A test should check that tapping close still fires the tracking request with the activity as callback context and then finishes the activity.